The two static lists in AppConfig that hold picture file paths have names that suggest search data. One holds the pictures picked for a new topic and the other holds the pictures attached to a comment. Anyone reading the new-topic screen or the comment screen has to work out that these "search" lists are really photo selections. That makes it easy to misuse them or mix the two up. The lists should be renamed so each says which picture selection it holds. Behaviour must not change: counts, the limit of ten, the clearing rules and the upload should all work as they do today.

In SendTopicActivity, `AppConfig.recentSearches` is the store for the pictures chosen for a new topic. The upload thread walks it and decodes each path as RGB_565. `getSelectedCount` returns its size. The camera branch of `onActivityResult` appends `AppConfig.cachePath`, and the album branch appends every entry of the "pathList" extra. The grid width, the column count and the "已选…张，还剩…张" text against the limit of ten are all derived from its size. `PicGridAdapter2` is built on it. It is cleared after a successful post and on the back key. TopicAndCommentActivity uses `AppConfig.searchHistory` in the same way for comment pictures. Nothing about either list has to do with searching.

The problem is only the naming, but it is a real hazard. The names invite someone to push search terms into a list that the upload path then tries to decode as image files. The two names also give no hint which list belongs to topics and which to comments. I am renaming them to `topicPicPaths` and `commentPicPaths`, and I must keep the mapping straight: `recentSearches` becomes `topicPicPaths` and `searchHistory` becomes `commentPicPaths`. Swapping them would quietly merge or cross the two selections.

One alternative the code suggests is to pull the lists out of AppConfig and make them fields of each activity. I am not doing that here. The comment in `onCreate` relies on the list being static and already holding pictures when the screen opens. Several separate classes reach these lists directly: `UploadClickListener`, `PicItemClickListener`, `BackClickListener` and `SendClickListener`. The adapter also holds the same reference. Moving ownership would change lifetime and behaviour, which is more than this task asks for. A plain rename keeps every semantics intact. That includes clearing with `clear()` rather than reassigning, so the reference the adapter holds stays valid.

Edge cases stay as they are. A path that fails to decode is still skipped in the upload. The album branch still does no duplicate check. The count text still computes ten minus the size. The rename does not add a guard for going past ten, and I should not pretend it does.

Beyond this file, I need to update every reference: the AppConfig declarations, TopicAndCommentActivity and the listener classes. Comments that mention the old names need updating too, since stale names in comments would undo the point of the change. After that, I need to search the whole project for any leftover use of the old names, because a miss is a compile error rather than a silent bug. The `TimeFormatter.formatTime` to `parseTime` rename is travelling alongside this one in TopicAndCommentActivity and the two info adapters. Its remaining call sites probably still need a look too.

For tests, compiling is the first check, because any stray reference fails the build. A behavioural test should pin three things. First, adding one camera picture and then an album pick of several makes `getSelectedCount` and the count text agree. Second, the topic selection is empty after a successful post and after the back key. Third, filling the comment selection leaves the topic selection untouched, and the reverse. That last check guards against the two renamed lists being crossed.